The receipt selection code in the product swipe adapter and the receipt adapter stores per-item selection state in a type imported from androidx.collection under the unclear name d_2, with equally unclear methods j and g. This probably does not resolve against the published library and is hard to read. Selection state keyed by order-item local ID should use the standard androidx sparse-array type and its ordinary put/get calls, so the code builds and reads clearly.

Right now resetSelections in ProductSwipeAdapter builds a d_2<Boolean> map. When receiptAdapter is null it returns the map empty. Otherwise it walks the selected items against the order's items, and for each pair where both compareAll and compareModifications match, it calls j with the order item's local ID and true. The caller that sets the order passes the result to receiptAdapter.setSelectedMap. ReceiptAdapter then uses the same map. Its deselect and refresh paths call j, the click handler toggles an entry between TRUE and FALSE through j, and the selected-items lookup calls g with the local ID and a default of false. From that usage, d_2 is a long-keyed sparse array of Booleans: j is put and g is get-with-default. LongSparseArray from androidx.collection has exactly that shape. A HashMap<Long, Boolean> would also work, but it would change the method names a second time and box every key for no gain.

The type has to change everywhere the map crosses a boundary at once. That means the import and resetSelections' return type here, the local in the order-setting path, and ReceiptAdapter's field and setSelectedMap parameter, which I still need to check. No behaviour should change. A test should pin down that resetSelections returns an empty map with no adapter. It should also check that only items matching on both comparisons come back marked true. Finally, the adapter's selected-items lookup should treat missing IDs as unselected through the false default.